The ad source classes, including the Kuaishou splash loader, still write their callback logs through the older LogUtil2 helper, while the rest of the ad stack is moving to the newer shared logger. The split means splash load errors, load results, clicks, show start and end, show errors and skips land in a different log path from the other networks. That makes one splash session hard to trace next to the Baidu, Tencent and Toutiao loaders. All of these callbacks should log through the same shared logger, with the same tags and messages as today and no change in ad behaviour.

KsSplashAd sets up two anonymous listeners. One handles loading, with onError and onSplashScreenAdLoad. The other handles the interaction callbacks: onAdClicked, onAdShowEnd, onAdShowError, onAdShowStart and onSkippedAd. Each callback starts by logging through LogUtil2. onError uses LogUtil2.error and the rest use LogUtil2.info. The tag comes from helpers such as getErrorTag, getLogTag, getClickTag, getShowEndTag, getShowErrorTag, getShowStartTag and getSkipTag, and the message is built from StringDecoder.decode fragments plus the callback arguments. After logging, most callbacks notify listeners, report errors or fall back, and each records timing around the work.

The problem is consistency, not behaviour. The other ad sources are being switched to Logger3 in the same effort. BaiduFeedAd2 uses Logger3.info and Logger3.error in its native callbacks, RewardVideoSource uses Logger3.info, error and debugChunked, and TtFeedAdSource uses Logger3.info. If KsSplashAd kept LogUtil2, its splash events would stay on the old path and the project would keep two logging front ends side by side. So in this file I am swapping the logger class at each of the seven call sites.

I am keeping this a direct swap. Logger3 already takes the same (tag, message) pattern with info and error in the sibling loaders, so the same tag getter and the same message expression can be passed unchanged. I am not changing the levels. onError stays at error. onAdShowError stays at info, even though error might look more fitting, because moving it would change what shows up under each level, and that is not what this change is about. I am also leaving the tag helpers and the StringDecoder.decode arguments as they are, so that the text in the logs matches what operators already search for.

The risks are small but real. Logger3 has to offer static info and error methods that accept a String tag and a String message, as the other classes' calls imply. This file's imports probably need LogUtil2 replaced with Logger3, or the file will not compile, or it will keep a dead import. In onSplashScreenAdLoad the message concatenates ksSplashScreenAd, which may be null, and that concatenation works the same with either logger. Any side effects LogUtil2 had, such as buffering or gating by a debug flag, are worth checking in Logger3 so that splash logs do not suddenly go silent or get much noisier in release builds.

Beyond this file, I still need to search the project for remaining LogUtil2 references. That includes methods like debugChunked, which RewardVideoSource already uses on Logger3. Mixed usage would undercut the point of the change. Whether LogUtil2 itself is kept or deleted should wait until no callers are left, and that call is probably separate from this one.

A test should pin down that each KsSplashAd callback still emits a log at the same level and with the same tag getter, now through Logger3. One way is to intercept Logger3 and trigger onError, onSplashScreenAdLoad with both null and non-null ads, onAdClicked, onAdShowEnd, onAdShowError, onAdShowStart and onSkippedAd, then check the recorded tag and level. The same test should confirm that the listener notifications and error reports after each log call still happen, so the logger swap clearly leaves ad flow unchanged.